The expression classify bar still builds its horizontal list on the old `CJ_AdapterForActivity` with an anonymous subclass and `registerHolder`. The rest of the chat UI is moving to the shared framework activity adapter. This bar should move too, so every classify bar uses one adapter API and the old adapter class can eventually go away.

Right now `ClassifyBar` creates an anonymous `CJ_AdapterForActivity` from `board.getActivity()`. It overrides `getItemType` to always return 0, registers `ClassifyHolder` for type 0, sets `ExpressionManager.getInstance()` as the data source, and builds the adapter. The sibling classify bars and controllers are being moved to the framework `AdapterForActivity`. They are also dropping their own type-method names: `getHolderType`, `getTemplateType` and `getItemType` all become one `getViewType`. So this file has to follow, or it keeps depending on the old class.

I'll get the adapter from `AdapterFactory.createActivityAdapter`, passing the activity and a `ViewTypeHolder` whose `getViewType` returns 0. I'll register `ClassifyHolder` with `addContentItem(0, ...)` and keep `setDataSource` and `build`. The type index has to stay 0 on both sides so every row binds to `ClassifyHolder`. The existing comment about that still holds. This bar uses the adapter only as a local variable, so no field type changes. A test should check that the list renders one `ClassifyHolder` per classify item from `ExpressionManager`.